The app bar's window-insets handling in TypedHolder2 depends on a project-local insets listener and insets type instead of the AndroidX core ones. As a result it cannot be registered directly through the standard AndroidX ViewCompat insets API the rest of the code uses. I want this class to act as a normal AndroidX window-insets listener, with the same AppBarLayout behaviour as today.

TypedHolder2 implements a long list of interfaces, one of which is the local InsetsListener, and its onApplyWindowInsets takes and returns an InsetsCompat. It casts target to an AppBarLayout and checks getFitsSystemWindows(). It uses the incoming insets only when the bar fits system windows; otherwise it stores null, as the comment says. The problem is the types, not the logic. AndroidX hands out WindowInsetsCompat and expects an OnApplyWindowInsetsListener, so the local types probably need bridging or stop the class from being registered at all.

I'll switch the implemented interface to androidx.core.view.OnApplyWindowInsetsListener and change the method's parameter, return type and the newInsets local to WindowInsetsCompat. The body stays as it is. Wrapping or converting between the two types would keep a needless translation layer, so I'm not doing that. Other places probably still refer to InsetsListener or InsetsCompat: the caller that registers this holder, anything that reads the stored insets, and maybe AppBarLayout itself. Each needs checking and updating, and the local types can be dropped if nothing else uses them. A test should pin down two things. When fitsSystemWindows is true, the stored insets are the ones passed in. When it is false, null is stored. The method should still return whatever it returns now.